The service that answers admin text commands formats list-style answers itself, through a private helper, both for its own option listing and for vector notifications coming back from the admin agent. The text form of such answers should be defined in one place, by the notification type, so that the option listing and agent answers cannot drift apart.

Today JmsService keeps a private static toVectorAnswer(Vector) that writes "Vector:" and then each item followed by "\r\n". It is used in two spots. The command handler builds an options Vector from VERBOSE_NAMES, the switches and DISPLAY_SERVER_STATE, then formats it with that helper. The method that runs a notification through the admin agent returns "OK" for an OkNotification, special-cases VectorNotification by pulling its vector out through getVector() and formatting it, and otherwise falls back to String.valueOf(answer). So the wire format of a vector answer is owned by the service rather than by VectorNotification, which is the type that carries the list.

I want to drop the helper and let VectorNotification produce its own text. The options listing becomes new VectorNotification(options).toString(), and the special branch goes away, so agent answers reach String.valueOf and thus VectorNotification.toString(). I will import VectorNotification and use the short name instead of the qualified one. This only keeps the output the same if VectorNotification.toString() already yields the "Vector:" prefix with "\r\n" after each item, and if it has a constructor taking a Vector; both still need a look, since a default Object.toString would break admin clients. I also need to check the empty-list case stays "Vector:". A test should run the options command and an agent call returning a VectorNotification and compare the exact text, separators included.